The credit-card (xyk) module's view models no longer build against the current base library and shared helpers. They refer to HTTP and domain utilities that have moved or been renamed, and they declare request observables with a type `z` whose meaning is unclear and which does not match what the API service returns. The item bindings also use data-binding variable names that no longer match what the item layouts declare. The home, card center, card selection and process query screens should compile again, fetch their data from the same endpoints with the domain switched before each request, and bind their list items correctly.

In the home fragment view model, each loader follows the same pattern: `getEntryData`, `getBanner`, the recommend/trump loader and `getHotCardData`. It calls `DomainHelper.changeDomain(XykConfig.getCurrentDomain(...))` through an import from `com.bridenia.lib.util`. It then gets `XykApiService` from `HttpUtil.httpManager().getService(...)`, stores the returned call in a variable of type `z<...>`, and passes that to `HttpUtil.httpManager().commonRequest` with a `ResultCallback`. The sibling view models use the same shape. Some of them import `DomainUtil` where this file imports `DomainHelper`, so the module is already inconsistent about which domain helper it uses.

The cause is a set of references that do not line up with the code they depend on. The HTTP entry point in the base library is `HttpHelper`, not `HttpUtil`. The domain switcher the module should use is the `DomainHelper` that sits next to `ResultCallback`, `XykApiService` and `XykConfig` in the `unnamed` package, not one under `com.bridenia.lib.util`. The `z` type is unclear. The service methods probably return RxJava 3 `Observable`, so declaring the variable as `io.reactivex.rxjava3.core.Observable<T>` is what matches. I still need to check that each `XykApiService` method really returns `Observable` and that `commonRequest` accepts one.

I will keep the existing call shape and swap only the names. Each request still switches the domain first, then builds the observable, then calls `commonRequest`. I could move the domain switch into a shared base method, or add a thin `HttpUtil` shim that forwards to the new helper. Both are bigger than the problem and would hide where the domain is set, and the comments in these methods explicitly say the domain is set again before every request. So the order stays: `changeDomain` before `getService`, because the domain is probably global state that the service lookup reads.

The binding names need the same treatment. The entry list binds `BR.entryViewModel` and the trump and hot lists bind `BR.cardViewModel`. The layouts probably now declare `itemVm` and `cardVm`, so the bindings should become `BR.itemVm` and `BR.cardVm`. The trump and hot lists must keep sharing the same variable while pointing to different layouts, `xyk_item_layout_trump` and `xyk_item_layout_hot`. The comment that names the shared variable should use the new name. In the process query view model the bank item moves to `BR.bankVM`, with that capitalisation. I need to confirm it against the `<variable>` name in `xyk_item_layout_bank`, because `BR` fields are generated from the layouts and a case mismatch fails at build time.

The other files change in the same way: `XYKCardSelectionViewModel`, `XYKCardCenterViewModel`, `XYKProcessQueryViewModel` and the rest of the module. Wherever `DomainUtil` appears it becomes the `unnamed.DomainHelper`, so the module ends up with a single domain helper. The unused old imports go. The variable name `listZ` can stay, since only its declared type is wrong. Any remaining use of `HttpUtil`, `DomainUtil` or `z` elsewhere in the module still needs a search.

A clean build of the module is the first check, because the data-binding and type mismatches only surface at compile time. Beyond that, a test should check the binding choices. The entry binding should set the `itemVm` id with the entry layout. The trump and hot bindings should set the same `cardVm` id with their two different layouts. The bank binding should set `bankVM`. A test around the loaders should check that the domain is changed before the service is obtained. It should also check that the recommend and hot loaders call the same endpoint with the same template id but different module ids, the recommend id and the hot id.